When someone taps the makeup button on the photo option screen, the image picker opens. If the screen rotates or the activity is otherwise recreated while the picker is still open, the chosen picture never reaches the makeup editor. The returned result lands on a fresh instance that no longer knows which kind of pick was pending or which file path was chosen. The wanted behaviour is that a picture chosen across a recreation still opens in the editor the user asked for. Separately, the image-size check leaves a file stream open and should close it.

Right now a pick stores its state in instance fields. That is the request code in index291, the path returned by choose() in strPath, and the makeup-versus-editor choice in boolMakeUp. When a result arrives and bitmapChooser is null, reinitializeImageChooser rebuilds the chooser from index291 and the stored path so that submit can process the data. That only works if those fields survive. After a rotation the new instance starts with defaults, so the rebuilt chooser gets the wrong request code and no path. The makeup flag is also lost, so the user is probably routed wrong or nowhere.

The simplest fix that fits this design is to keep the same three fields across recreation. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That means the existing null-chooser fallback just works. I could instead try to keep the chooser object alive, but that ties a context-holding object to an old activity. The code already plans for a missing chooser, so feeding it the right inputs is the smaller change. strPath may be null if nothing was chosen yet, and a null string saves and restores cleanly. I restore before the ad setup so the fields are ready before any result is delivered. I'll also update the comment on reinitializeImageChooser to say where its inputs come from. While I'm in this file, verifyImageHeightAndWidth opens a FileInputStream and never closes it. I'll wrap it in try-with-resources, and the catch widens to IOException because close can throw.

The test should tap the makeup button, capture the picker intent, and recreate the activity through the controller. Then it hands the result to the new instance and waits until either an activity is started or a toast appears. It should assert that the started activity is PhotoMakeUp. The test setup has to keep the ActivityController so that it can recreate the activity.